The roaming bill screen no longer builds against the project's current input field and dialog APIs. Its custom amount field and the number field should be treated as the app's custom input view. They should read their text and react to edits the way other screens, such as the profile name dialog, now do. The payment success message should use the app's standard single-button popup. Typing a custom amount must still select the custom option. The pay button must still follow the same validity rules. A successful payment must still lead to the roaming status screen.

Today the activity talks to `binding.customAmountInput` and `binding.numberInput` through `addAfterTextChangedListener` and `getInputText()`. The generated binding types those fields as a plain `View` and a `TextView`. In the layout, both ids now need to be the project's `CustomInputView`, and the binding will type them that way. So the activity should use that view's own API: `setTextChangeCallback` to hear edits and the `text` property to read the value. The profile name dialog is moving the same way, swapping `getInputText()` for `text` and `clearError()` for `setErrorText(null)`. Matching it keeps the screens consistent, rather than keeping extension shims around for one screen.

The edit behaviour itself stays the same. Any change to the custom amount still sets `customAmountOption.isChecked = true` and then calls `updatePayButtonState()`. Changes to the number field still only re-evaluate the button. In `updatePayButtonState()` the conditions stay exactly as they are. A number that fails `isValidAmount()` disables the button. Having neither option checked disables it. With the custom option, anything that parses below 1.0 or not at all (treated as 0.0) disables it. On pay, the custom amount is still trimmed before it goes to `createRoamingPayment`, and the number is passed as read.

`calculateConvertedAmount()` has a separate problem. It checks `response.value != null` and then calls `response.value.toDouble()`. That relies on a smart cast, which the compiler probably refuses for that property, since it may be mutable or declared in another module. I'll read `response?.value` once into a local `rateValue` and branch on that. This also folds the null-response and null-value cases into one check. The fallback branch when no rate is available is unchanged.

For the success popup, the call moves from `showAnimatedPopUpDialog` to `showSingleButtonPopUpDialog`. The arguments are renamed: `onPositiveButtonClicked` becomes `buttonAction`, `cancellable` becomes `cancelable`, and `animationRawFile` becomes `imageResId`. It still passes `R.drawable.success_animation`, stays non-cancelable, and opens `RoamingStatusActivity` from the button. One thing still needs a look: whether the single-button dialog renders that drawable the way the animated one did. I'm only sure the resource id is passed through.

Beyond this file, the layout must declare `CustomInputView` for both ids so the binding carries that type. Other callers of the old dialog helper and the old input extensions probably need the same migration. Tests should pin down several things. Editing the custom amount checks the custom option. Inputs like "abc" or "0.5" keep the pay button disabled, while a valid number with full payment enables it. Full payment sends the converted amount and custom payment sends the trimmed text. A missing rate takes the fallback branch without crashing. The success dialog cannot be dismissed by cancel and its button opens the roaming status screen.